The profile screen is out of step with the shared UI and state APIs it depends on. The statistics model, the generic UI state variants, and the header, Instagram-section and shimmer-badges components have been renamed or reshaped elsewhere, so this screen no longer lines up with them. Callers now hand it the full user statistics model. The screen should build against the current APIs and keep behaving exactly as it does now: the same header, Instagram/location section, statistics area with loading, error and retry, and shimmering top badges, with the same callbacks and recomposition flags.

Today `profileScreen` takes a `UiState<ExtendedUserStatistics>`, maps it to a payload-free state for `AnimatedStateContent.animatedContent`, and calls the lowercase component functions `userHeader`, `instagramSection` and `shimmerTopBadges`. The mapping branches on `UiState.Failure`, `UiState.Success` and the `UiState.Loading` singleton. The statistics model is now the full user statistics type, the state variants are named `Error` and `Data`, and the components use capitalised names with slightly different parameter shapes. So this file has to follow those changes. None of its logic needs to change.

The statistics parameter becomes `UiState<UiFullUserStatistics>`. I keep the parameter name `extendedUserStatistics` and its `Intrinsics.f` null check so the signature stays stable for callers apart from the type argument. Inside the remembered block I rename the branches. `Error` is still passed through as is, and `Data` is still rewrapped as `Data(Unit)` so the animation target carries no statistics. Anything that is neither of those and not `Loading` still ends in the no-when-branch failure. The cast of the payload changes to the new model type even though the value is unused, which keeps the branch's shape. The `composer2.H(uiState)` check and the `Composer.Companion.a` sentinel stay, so the memoisation behaves the same.

For the components, the new `UserHeader` and `ShimmerTopBadges` no longer take the edit-button lambda and the badges click handler directly. They seem to expect them wrapped, through `Qi.p_2.of(...)` and `Qi.a_2.of(...)`. Those names are unclear to me. They are probably small adapter types the components now use for slot and callback parameters. I could change the components to accept raw `ComposableLambdaImpl` and `Function0` again, but that would undo a shared API decision for one screen, so I wrap at the call site. `rememberShimmer` now returns a type referred to as `mi.a_2` instead of `ShimmerColors`, so the local's declared type follows it. The value still goes straight into `ShimmerTopBadges`.

The packed `changed` arithmetic has to stay byte for byte. `(changedFlags >> 9) & 896` for the Instagram slot, `(changedFlags >> 9) & 7168 | 72` for badges, and `24584, 32` for the header still match the parameter positions. That holds as long as the renamed components kept their argument order, and the call sites suggest they did. I should check each component's signature, because a reordered parameter would quietly misroute stability bits rather than fail to compile.

Other places probably need the same treatment. `StatisticsStateContent` reads the full `uiState` and likely casts to the old success type and model, so it needs the rename. The view model or whatever builds this state, and any previews, have to produce the new model and variants. Any other screens using `userHeader`, `instagramSection` or `shimmerTopBadges` should be found and updated in the same pass.

A test should pin down the state mapping. `Error` comes through as the same instance, `Data(stats)` becomes `Data(Unit)`, `Loading` is kept, and the remembered value is reused while `uiState` is unchanged. UI tests should check that tapping edit profile, Instagram, and the earned badges still calls `onClickEditProfile`, `onClickInstagram` and `onClickEarnedBadges`. They should also check that retry in the error state calls `onClickRetryLoadStatsAndBadges`, and that a null `uiUserDetails` still hides the user sections.